In the master small-class list, when the request for more classes fails, the pull-to-refresh and load-more indicators keep spinning. Only the hint or exception view updates. A failed request should end both indicators so the list doesn't look stuck and the user can try again.

The request to MASTER_MORE_SMALL_CLASS posts page size 10 and the searchId. Its onFailure callback only calls showOrHideExceptionView(). The comment above the call even says the refresh and load-more indicators are not stopped on failure. So if the request fails, or if a user pulls to refresh or scrolls to load more while offline, mListView is left in its loading state. The fix is to call mListView.stopRefresh(false) and mListView.stopLoadMore() in onFailure before updating the hint views, and to update the comment to match. I pass false to stopRefresh, which probably signals that the refresh did not succeed. I still need to check how the success path stops the indicators.

A test should simulate a failed request, starting from both a pull-to-refresh and a load-more. It should confirm that both indicators stop and the exception view still appears.